When an answer arrives on a thread that has a Looper, the OnResponseListener callback runs synchronously, inside the delivering call. On threads without a Looper it is posted to the main thread. Listener callbacks should always arrive asynchronously, on a later turn of the relevant Looper, so callers see consistent ordering whichever thread delivers the answer.

Today `deliver` checks `Looper.myLooper()`. If the current thread has one, it runs the runnable immediately. Otherwise it posts the runnable to a Handler on the main looper. So on the main thread or a service's thread, onResponse, onError and onFailure run synchronously, nested inside whatever delivered the answer. That probably means nested inside the caller's own stack if a response comes back synchronously. On a background thread they run later. This inconsistency is the problem. A caller that changes state after starting a request can see the callback fire before or after that change, depending on the thread.

I keep the same thread choice and always post. I use a Handler on the current Looper when there is one, else on the main Looper. I don't post everything to the main thread, because a service thread should keep getting its own callbacks. The class comment needs to say the listener is posted, not called. A test should check that the listener has not run when parseResponse returns on a Looper thread, and that it runs once the looper is idled.